The sign-management tests barely touch the signing itself. On the waiting tab, tapping a resident's sign button only checks that the new-family form opens with some patient id. Nobody confirms that a waiting seed resident can be signed all the way through, or that the resident is then stored as signed. The review screen's contract date is not checked either. The seed data is also being revised, including residents' ID numbers, so the tests must agree with it. Otherwise they fail, or they pass while proving little.

Right now the tab-contents test checks that the waiting tab holds exactly the unsigned residents and that 张建国 is not among them. Then it clicks the sign button on row 0 of that tab. It asserts that a NewFamilyActivity intent starts with a patient_id greater than zero. That check depends on whichever resident sorts first, accepts any positive id, and stops before the form is even shown. It says nothing about whether the form can be completed for a seed resident.

I want a separate test for signing from the tab, and I'll drop that fragment from the tab-contents test. Signing changes the store: the resident becomes signed. If I did that inside the test that counts the waiting and signed tabs, that test would become order-sensitive and harder to read. So the contents test goes back to only describing the tabs.

In the new test I find the row by name instead of by index, using 陈明's position in the tab's name texts. I click its sign button and expect patient_id 5, which should be 陈明's id in the seed; I need to confirm that against the seed. The other seed changes move the pending-review message from 陈明 to 陈晓红, so 陈明 is probably now meant to be a plain waiting resident, and that is what makes him a good subject. I start the form from that intent and wait until sign_name shows 陈明, because the form loads the resident asynchronously. Then I walk the flow as a doctor would: open the package picker and choose 基础包, open the signature pad and sign, press next, confirm the dialog, and accept the agreement. After that I wait for the next started activity and assert that it is SignSuccessActivity.

The end state matters more than the screen change, so I also read patients row 5 from the test server's store and assert that IsSigned is true. The helpers pickPackages, sign, acceptAgreement, positive and dialog need a look to confirm this class can reach them. They are probably shared with the new-family sign tests. If they aren't, they have to be made reachable.

For the review screen, the test that opens 陈晓红's application currently checks only the name and the refusal path. I'll assert the text of sign_date_tv as well: "签约日期：2026-12-01至2027-12-01". This pins both the label format and the dates taken from the seed application. A wrong field, or a swapped start and end date, would then show up.

Finally, the sign-records test passes 李秀英's ID number as an extra, and that value has to match the revised seed, so it becomes 110101195402173423. The same value appears in the duplicate-ID check of the new-family flow test, and the message tests now expect 陈晓红's number 110101199608081223. Those are in other test classes, but they have to move together, or the lookups by ID number will miss. Once everything is in place, the tests together should pin down four things: the waiting resident's exact id, completion through to the success screen, the stored IsSigned flag, and the exact contract-date string on review.